When an API call from the H5 page fails because the ticket has expired, the app logs in again automatically and resends the call. The resent call still carries the old ticket, so it fails again. If the re-login itself fails, the app treats it as success anyway. The resent request should carry the fresh ticket, and a failed re-login should be reported to the page as a ticket timeout.

In ApiPlugin, the response handler checks SMOMLoginManager.IsAutoRelogin to tell that this response answers the automatic re-login. It clears the flag, calls refreshTicket(response), and posts preRequest again. It never looks at the re-login response's Success field, so a failed login still goes through refreshTicket and triggers a resend. preRequest also still holds the stale Ticket in its Context object, so even after a good re-login the retry goes out with the expired ticket. That probably lands back in checkTicket and TryAutoReLogin.

My plan has two parts. First, if Success is false, call returnTicketTimeoutToH5 and stop, which also prevents a re-login loop. Second, after refreshTicket, write VPClient.getInstance().getTicket() into preRequest's Context.Ticket before posting. Doing the edit on preRequest in place keeps post's signature as it is. A JSONException from a missing Context should only be logged, and the request is still sent. A test should check that the resent body carries the new ticket. It should also check that a failed re-login sends a timeout to the callback instead of a resend.